The shop info row binder casts its holder to an opaque type, `es.a_2`, so it is unclear what that holder is. Across the list delegates, the view holder should be referred to as the adapterdelegates4 view-binding holder. This makes the binder readable and consistent with the related delegate code.

ShopInfoViewBinder's invoke receives the holder as an Object, casts it to the raw `es.a_2` and holds it as `es.a_2<ShopInfoListItem, ShopInfoBinding>`. It then sets clip-to-outline on the thumbnail through the holder's `a` field and registers an ItemBinder through `a(...)`. The name `es.a_2` says nothing about what the type is. The sibling delegate code for payment rows, and the Kotlin listitem file that aliases the holder, are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. If this binder keeps the old name, it is the odd one out.

I am only changing the declared and cast type. The member accesses (`a`, `a(...)`) and the null check stay as they are, so behaviour should not change. What I still need to check is that the holder handed to this lambda is really an instance of that class, and that its members resolve under those names. If either is wrong, the cast fails at runtime or the code does not compile. A test should bind a shop info row and confirm that the thumbnail clips to its outline and the item binder runs.